The photo flow in this fragment dispatches onActivityResult on bare request codes 51, 52 and 53 for camera, album and crop. Those numbers must match the codes the photo helpers actually send, and nothing ties them together. If the shared codes ever move, this screen silently stops handling photos. The fragment should follow the shared definitions so it stays in step with the rest of the app.

Right now the onActivityResult switch matches the literals 51, 52 and 53. On 51, the camera result, it crops the cache file in place at 800 by 530. On 52, the album result, it crops the picked Uri into the cache file. On 53, the crop result, it decodes that file into mPic and stores the Uri in the tag that Next checks. PhotoUtils is already what launches the crop, and probably the camera and album intents too. So the requests are fired with codes that PhotoUtils owns, while the handler repeats them by hand. I want the case labels to use PhotoUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROPP so there is one source of truth. I am not adding a local alias in the fragment, because that would only copy the numbers again.

Java case labels need compile-time constants, so these fields must be static final ints, and they have to be added to PhotoUtils if they are not there yet. The bodies of the cases stay exactly as they are. SharingMoreActivity has the same switch and should get the same treatment. A test should check that each PhotoUtils code still lands in the right branch, with the crop result filling mPic and setting the tag.